The settings screen's code is hard to follow because its lifecycle hooks and helper calls have unclear single-letter names (`c`, `b`, `a`, `d`, `e`, and a storage helper `e.b`). We want it to use descriptive names for the base activity hooks, the cache-directory helper and the permission-settings helper. The screen should keep behaving exactly as it does now.

Right now `SettingActivity` overrides five `BaseActivity` hooks. `c()` returns `R.string.setting` and `b()` returns `R.layout.activity_setting`. `a()` returns true, which appears to ask for a back button, and `d()` returns 0 for the menu. `e()` does the setup: it builds `cachePath` from `e.b(getApplicationContext(), "koudai/cache")`, gets the default `BluetoothAdapter` and reads `xgRegistered` from `SharedPrefsUtil`. The `rlly_authority` click calls `ActivityHelper.openAuthoritySettings()`. None of these names says what it does.

I'm renaming each one to say what it does: `getTitleRes`, `getLayoutId`, `showBackButton`, `getMenuResId` and `initView`. The storage call becomes `StorageUtils.getOwnCacheDirectory` from the same image-loader package, and the click handler calls `openPermissionSettings`. Every body and return value stays the same. I'm not keeping the old names as aliases, because two names for one hook is how this got confusing. The `@Override` annotations help here: if a name doesn't match the base class, the build fails instead of a hook silently never being called.

Other things to check:
- Every other `BaseActivity` subclass and every `ActivityHelper` caller probably needs the same renames, so I still need to look at those.
- A test should confirm the screen still shows the setting title and layout and has a back button.
- It should confirm the cache path still ends in `koudai/cache`.
- It should confirm that tapping the authority row still opens the permission settings.